The asset-copying manager leaks system resources. When the copy is already finished, each notification creates a timer whose background thread never shuts down. Checking whether an asset path is a file opens a stream and leaves it open. Copying an asset or unzipping an entry only closes its streams on the success path, so any read or write failure leaves file handles open. On a device these leaks pile up over repeated launches or copies. Every thread and stream this class opens should be released once its work is done, including when an error occurs.

Right now the `sCopyed` branch does `new Timer().schedule(...)` and fires `setChanged()` and `notifyObservers()` after 500 ms. A `java.util.Timer` keeps its own thread alive until it is cancelled, and nothing cancels it, so every call leaves a thread behind. I will keep the timer in a local final variable and cancel it in a `finally` inside `run()`. That ends the thread even if an observer throws. Cancelling from inside the task is allowed, and since this is a one-shot schedule nothing else is lost. I could swap the Timer for a Handler or an executor, but cancelling the existing timer is the smallest change and keeps the 500 ms behaviour exactly as it is.

In the directory check, `am.open(dirPath)` returns a stream that is only used to prove the path is a file, and it is never closed. Closing it right after `isDirs = false` is enough. If `close()` throws, the existing `IOException` catch takes it.

The asset copy declares `myInput` and `myOutput` inside the try and closes them only after the loop finishes. An exception in `open`, in the `FileOutputStream` constructor, or in the middle of the read/write loop skips both closes. I will move the declarations above the try, initialised to null, and close each one in a `finally` with its own null check and its own try/catch. That way a failure closing the output does not stop the input from being closed. The broad `catch (Exception e)` with `printStackTrace` stays, so callers see no change in behaviour. This Java level might allow try-with-resources, but I am not certain of the Android target here, so explicit finally blocks are the safer option.

The zip extraction has the same pattern for `fileOutputStream`. Wrapping the buffer loop in try/finally makes sure the file is closed per entry while `zipInputStream` carries on to `getNextEntry()`. How `zipInputStream` itself gets closed is in the surrounding code and still needs a look. For tests: a mocked AssetManager whose stream throws partway through should still show both streams closed, and repeatedly triggering the copied-state notification should not increase the live thread count.